In AdminLoadWalletFragment, the wallet-type fetch uses misleading or cryptic local names. The request map is called bankReq even though it carries login fields for the wallet-type call, and the error callback parameter is just e. The names should say what the values hold, so the code reads clearly and matches the sibling load-wallet screens, with no change in behaviour.

The wallet-type fetch builds a HashMap with UserName, Password and UserType from mPref and passes it to MasterApi.fetchWalletTypes. The map is named bankReq, which suggests the bank-list request and could lead someone to edit the wrong call. The onError callback takes a String named e, which reads like an exception, but it is a message passed straight to Utils.showMessage when isShowList is true. I want to rename the map to map, as ParentLoadWalletFragment's fetchWalletType does, and the parameter to errorMsg.

This is a pure rename. I considered a wider cleanup, such as sharing the credential-map construction, but that would change structure in a tidy-up pass. The map keys and values stay the same, as do the callback order, dismissProgressDialog, the getView() guard, and the reset of selectedWalletId and the dropdown text. The other fragments get similar renames. No new test is needed beyond a compile check and the existing behaviour staying as it is.